The profile list item binding declares the profile's time slots as a list of `TimeFrame` from a separate data model package. The rest of the profile code uses `ProfileTimeSlot` for these slots, so the binding should use that type. That lets it build and bind profiles with their usage slots correctly.

In the binding's rebind method, the code reads `mProfile` as a `ProfileWithAppsTimeSlots` and pulls out its `Profile`. It keeps the time slots in a local, `profileTimeSlots`, declared as `List<TimeFrame>`, which is imported from `data.model`. The edit-profile binding already treats usage times as `ProfileTimeSlot`. So the time slots on `ProfileWithAppsTimeSlots` are probably `ProfileTimeSlot` too, and the `TimeFrame` declaration doesn't match them. I'll swap the import for `model.ProfileTimeSlot` and retype the local. Casting or converting to `TimeFrame` would only paper over the mismatch. I still need to check whether anything else in this file uses `TimeFrame`.

The sibling bindings have the same kind of problem: they use unclear type names like `m`, `r`, `t`, `b_2` and `v.f_2`. I'll move those to `ObservableList`, `ObservableMap`, `OnWeekdaysChangeListener` and `TextViewBindingAdapter.setText` in the same pass. A test should check that everything compiles. It should also check that binding a profile that has time slots fills in the item without a type error.